The push messaging service already tries to register and unregister the device's Firebase token with the news backend, but the API client offers no such calls, so the code cannot build. Without them, the server never learns where to send alerts.

The messaging service calls `api.registerPushToken` with eight values: device id, token, language code, min and max rank, `Build.MODEL`, the platform "android" and the app version "4.0.5". When `isAllSelected` is false, it sends -1 for both ranks. It also calls `api.unregisterPushToken` with just the device id. Both results are chained with `subscribeOn(Schedulers.io())` and `subscribe({ }, { })`. `CryptoNewsApi` declares neither method, so those call sites cannot resolve. I declare both as `@POST` endpoints, "push/register" and "push/unregister", that return `Completable`, since no response body is consumed. I pass every argument as `@Query`, matching the other endpoints in the interface, rather than adding a request-body class. The rank values are plain ints, so -1 goes to the server as it is.

The interface's imports still need a look for `POST` and `Completable`. The Preferences getters the service now uses also need checking. A test should run against the stub server and pin the request path, the POST method, and each query name and value, including -1 for both ranks. It should also check that unregister sends only `deviceId`.